After a farmer row is dragged to a new place in the farmer list, tapping that row or its neighbours can open the wrong farmer, and the delete button can act on the wrong farmer too. Each row should always act on the farmer it shows, even after reordering.

Right now moveFarmer takes the farmer out of the list and puts it back at the new index, then calls only notifyItemMoved. onBindViewHolder builds an OpenFarmerDetailListener with the bind-time position, and the comment there already warns that this position is right only until the list is reordered and the row is rebound. notifyItemMoved moves views without rebinding them. So every row between from and to keeps a listener that points at its old index, and that index now holds a different farmer. Other per-row handlers set in the same bind, probably including delete, go stale the same way.

I could change the listeners to read getAdapterPosition when clicked. The simpler fix is to keep the bind-time design and, after the move, call notifyItemRangeChanged over the span from the smaller index to the larger, Math.abs(from - to) + 1 items. I pass the farmer as a payload so this stays a partial rebind. It needs a check that the payload does not skip setting the listeners. The test drags two rows through SwipeCallback.onMove and checks that deleting "Anil Pune" removes that farmer.